The home tab keeps re-fetching its feeds: after a feed syncs, its pages appear to be rebuilt, reloaded and synced again, so the server is hit over and over. The single-feed screen lists rows with no titles, so readers can't tell articles apart. Tapping an article can probably refresh the wrong row once ads sit in the list. Each shown feed should sync once. Feed rows should show title, source and publish time. A tap should open exactly the tapped article. Robolectric tests against a local feed server should pin this down so it doesn't regress.

Today FeedContainerPagerFragment observes feedViewModel.feeds and, on every emission, hands the list to the pager adapter and calls notifyDataSetChanged. That rebuilds every page, and each page loads and syncs its feed. A sync stores the feed's fetch date, which changes the stored row, so the feeds LiveData probably emits again. The pages then rebuild and sync again. On a device this would show up as repeated requests for the same feeds. The single-feed screen has a different fault: SingleRssFeedActivity's FeedAdapter override hides the image, title and summary of every article row. And both click handlers call notifyItemChanged with the position they are given on the inner feed adapter. That position is probably the list's own, ads included, so the rebind lands on the wrong row.

For the loop, I could stop the sync from writing the fetch date, or filter the DAO flow. But the fetch date is real state that other code may rely on. The cleaner cut is in the observer. I will compare a key per page, made of id, name, url, type and widget, against the adapter's current feeds, and return early when nothing a page shows has changed. Changes that only touch the fetch date then leave the pages alone. A renamed, added or removed feed still rebuilds them.

For the feed screen, the override should keep hiding only the image and summary, so each row shows its title, source and time. ArticleViewHolder gains a publish_date view, filled with DateUtils' relative span string like the widget's rows. It also gets loading and error placeholders for images. The click handlers should notify the adapter the list actually uses: recyclerView.adapter in FeedContainerFragment and moPubAdapter in SingleRssFeedActivity.

In the test file I will add a withFeedServer helper. It starts a MockWebServer whose dispatcher serves the same two-item RSS for every request, and points news.server at it. It also installs an in-memory Room RssFeedDatabase as RssFeedDatabase.instance. Afterwards it calls noServer, clears the instance, closes the db and shuts the server down. The screens post work with delays, so a plain idle won't do. The settle helper advances the main looper clock by 50 ms on each pass inside waitOnMain until its condition holds. The titles helper reads the title view of each child and keeps only shown ones, so a hidden title or an ad row doesn't count.

The first test inserts "top" and "world" feeds and starts CustomContentActivity. It finds the "top" page among the pager's child fragments by its feed argument and waits until it lists two titles. Then it keeps the clock running for another second with a condition that never holds. That gives any re-sync time to fire before I check the requests. It asserts the titles are "Harbour reopens" and "Storm warning". It drains the recorded requests and asserts that, among those for /top and /world, each path appears exactly once. Other requests are filtered out so unrelated calls don't make it brittle.

The second test stores a type 2 feed, builds the Intent with it as the "feed" extra, and starts SingleRssFeedActivity. It waits for two visible titles, taps the second row and checks that the next started activity is FeedArticleActivity. The feed_entry extra must carry the storm article's link, which shows the tap maps to the right entry. Separately, AppLauncher gets an rssfeed:ID extra so a stored feed can be passed on the command line. Its settle also moves the clock with idleFor, so delayed posts run when launching by hand.